The end-comic chapter screen still uses the old base-activity hooks: initViews, setToolbarTitle, showEmptyView and showErrorView. It also calls an oddly named layout-manager method, b. The release table and rank screens already move to the base classes' new lifecycle and state API. This screen should follow, so it builds and behaves like them: same toolbar, same empty and error states.

Right now EndComicChapterActivity overrides initViews and sets its title through setToolbarTitle. It reports an empty chapter list with showEmptyView and a first-load failure with showErrorView. The base activity now expects configViews, setBaseToolBar, emptyLayout and failedLayout, judging by how ReleaseTableActivity and ComicRankFragment are moving. So the old override probably no longer hooks into anything, and the old calls may not resolve. I'll rename the override and swap the state calls one for one. The branching stays as it is: the empty layout only when chapterList is empty, a toast otherwise, and the failed layout only when there is nothing to keep on screen.

The linearLayoutManager.b(VERTICAL) call is unclear. ComicRankFragment is switching to setOrientation, so I'll use setOrientation(LinearLayoutManager.VERTICAL) here too. That makes the intent plain. I should check whether this activity also overrides a title or reload hook, such as getTitleText or onReload, that needs renaming to getPageName or onRetry. A manual check should cover the empty list, an error on first load, and an error after chapters have loaded.